When I sign out after my access token has expired, or after the session has already ended on another device, the app fails to sign me out. I stay on the main screen, the stored session remains, and my records and saved timers stay on the device. Signing out should always clear local data and return to the login screen, whatever the server answers.

Today, logout() in HomeViewModel calls container.account.logout with the stored session first, and only then runs the local steps: LogoutTask mode 2, bumping loadGeneration, clearing session, resetting account, setting the signed-out UI state and emptying preferences. If the server call throws, which is likely when the access token is stale or the session is already gone, launchBusy aborts and none of the local cleanup happens. I'll put the server call in a try and move all the local teardown into a finally, so it runs in every case. I'll also pass liveSession(it) rather than the raw session, which probably refreshes an expired token first so the server logout has a chance to succeed. The exception can still reach launchBusy after the cleanup; how it reports that still needs a look.

Mode 2 is supposed to drop saved timers, but TimerRepository.clearAll was only an extension that released the timer. I'll make it a member function that also removes every "timer:" key from prefs and checks that the commit succeeded. The test should set a 2-second access TTL, create a record, end the session on the server, wait for expiry, then log out through the settings screen. It should then assert the login screen is showing, the session is null, the records are empty and no timer keys are left.